When an episode row opens the player sheet, its quality picker and MX Player rows cannot get back to the row they came from. Latest-episodes rows unlocked by a rewarded ad also need their MX Player row to play the picked quality. Both paths should work.

Today QualityPickerCallback keeps only `presenter`, typed as `AdsHandler.AdPlaybackManager`, plus the `item`. StreamSourceObserver keeps `owner` as an `AdManager`. The click code that serves the sheet's rows (PlayOptionClickListener cases 1 and 2, and the MX Player branch in MultiClickListener) needs the `EpisodeListAdapter.ViewHolder` for `holder.adapter.context` and `holder.adapter.configProvider`. Nothing typed as that row is available. I can add a `holder` field on each callback, set by casting the manager once in the constructor. That is better than scattering casts at every click site, and a wrong caller fails when the callback is built rather than later on a tap. Every constructor caller probably passes a row holder, but that still needs a look. MultiClickListener's local can become `var` so it no longer depends on the old declared type.

The rewarded-ad latest-episodes row needs its own path. I plan a small wrapper around `EpisodesAdapter.EpisodeViewHolder` served by PlayOptionClickListener's case 3. PlayerChoiceClickListener's MX Player row currently uses 3, so it moves to 5. PlayOptionClickListener must then handle 5 the way it handled 3, which I still need to do. Tests should pin down three things: `holder` is the same object as the manager passed in; the movie sheet's MX Player row still plays the chosen link; and the rewarded row plays the picked quality.